Screens get the analytics tracker through many differently named helpers spread across packages: currentAnalyticsService, currentAnalyticsTracker, rememberTracker, rememberAnalytics and several lookalikes. The intro journal screen should use the same single shared accessor as every other screen, so tracking setup is consistent and easy to find.

The intro journal screen gets its tracker from currentAnalyticsService() in app.analytics. It logs its event once from a LaunchedEffect keyed on Unit. Other screens import near-identical helpers from imaging, screens, tracking, app.analytics.ui, app.tracking, oe and analytics. I am collapsing these into one app.analytics accessor, rememberAnalyticsTracker(), which reads a static composition local of AnalyticsTracker that fails with "No AnalyticsTracker provided" when nothing is supplied. Each screen switches its import, and its call where the old helper had a different name. This screen keeps its local analyticsService name, so only the import and the call site change.

I still need to check that what currentAnalyticsService returned offers the same logging method on AnalyticsTracker. Otherwise the call inside the effect needs adjusting. The activity has to provide LocalAnalyticsTracker around its content, or this screen fails on first composition. The old helpers can probably be deleted once nothing calls them. A test should compose the screen with a fake tracker provided and assert the event is logged exactly once across recompositions.